The wallet screen's shared slot constants in TextTokens, headerStyle and bodyStyle, are typed with the project's own lambdas.Slot wrapper. They should be the real Compose runtime lambda type, so these tokens can be handed straight to Compose APIs and stay consistent with the other token holders being moved off the local wrappers.

At present TextTokens builds two static lambdas.Slot instances. Each takes a boolean, then a fixed integer key, then a shared button body from ScreenContent (existingPhraseButton for headerStyle, unlockButton for bodyStyle). The sibling token classes (ErrorTokens, the button token classes, CardTokens and others) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. ActionButtonContent is also moving from the app.callbacks and core types to the Compose and Kotlin runtime ones. That leaves TextTokens as the odd one out unless it follows.

The change is a type swap plus an argument reorder. ComposableLambdaImpl takes the key first and the boolean second, so I must keep the same key and flag values and not copy the old Slot argument order across. Keeping the keys is what gives stable composition identity. A test should check that headerStyle and bodyStyle are ComposableLambdaImpl instances and still wrap the same ScreenContent bodies. TextRowContent still casts its payload to Slot, so that cast, and any other Slot users, still need a look.